After signing in through Taobao, the "My" screen never shows the user's points or VIP level, because the account details are saved where that screen does not look. Taobao sign-in should store user info the same way password login does, so the profile displays correctly. The response parsing should also compile against the project's JSON library.

In TaobaoAuthAct the success callbacks parse the server reply with new JSONObject(responseInfo.result) and pull out "data". The final callback saves that object with ToolKits.putString under "user_info". MyFragment, though, checks fetchString(..., "userinfo") before filling in score and vip, and password login stores it under "userinfo" too. So after Taobao auth the profile section stays empty. I'll rename the key to "userinfo" rather than teach MyFragment two keys, since one key is less to keep in sync.

The other problem is parsing. The classes around this one use net.sf.json.JSONObject, which builds objects through the static JSONObject.fromObject(...) rather than a String constructor. I'll switch all three callbacks here to fromObject, and do the same in MyAddressAct, ChangePwdAct and MyFragment. IsSign imports org.json and probably stays as it is. Malformed bodies will still throw from fromObject, as before. A test should complete Taobao auth and check that "userinfo" holds the data object and that MyFragment shows score and VIP.